The TeamCity integration decides wrongly when to apply commands from build changes to an issue. Commands go to issues in unrelated projects when the processor is set to apply only within related projects. They are skipped for related issues under that same setting. The two branches look swapped, and commands should follow the configured processing option.

In TeamcityService, the decision to apply commands first checks processor.isRelatedFor(issue). If the issue is related, it returns true only for ATTACH_AND_APPLY_COMMANDS_TO_ALL_PROJECTS. If it is unrelated, it returns true for ATTACH_AND_APPLY_COMMANDS or ATTACH_AND_APPLY_COMMANDS_TO_ALL_PROJECTS. That is backwards. A related issue should accept either command-applying option, and an unrelated issue should accept only the "to all projects" option. The fix is to swap the two branch bodies. I considered rewriting the logic as a single boolean expression, but swapping keeps the existing shape and makes the intent easy to review. The other TeamcityService variant, the one using isRelated(issue, dto, changesProcessor), has the same inverted branches and gets the same swap.

A test should cover all four cases. For a related issue, ATTACH_AND_APPLY_COMMANDS applies and the all-projects option applies. For an unrelated issue, only the all-projects option applies. Every other option value should return false in both cases.